SecureKeyHelper is hard to read in a few places. Its four-argument constructor uses generic parameter names that say nothing about which field each value fills, even though the comment above it stresses the argument order. Both places that open shared preferences pass a bare 0 for the mode. In the polynomial remainder loop, the working arrays are called arrayOfInt1 and arrayOfInt2, which hides which is the dividend and which is the running remainder. I want these spots to explain themselves, with no change in behaviour, so future fixes to this class are less error-prone.

The four-argument constructor takes paramObject1, paramObject2, paramSerializable and paramObject3 and stores them in key, config, prefs and editor in that order. The comment above it warns that the first argument goes to key, not config, so the order clearly matters to readers. Yet nothing in the signature carries that meaning, and a caller has to read the body to match arguments to fields. Naming the parameters key, config, prefs and editor puts the mapping in the signature, where an IDE shows it at every call site. The parameter types stay Object, Object, Serializable, Object, so overload resolution and existing callers are unaffected.

The two-argument constructor and the later refresh method both call getSharedPreferences with the literal 0. That value is the private mode, and Context.MODE_PRIVATE is the named constant for it. Because the constant is 0, both calls keep exactly the same behaviour. The surrounding logic stays as it is, including the null check on the context and the refresh running only when prefs is already non-null. I could pull the preference lookup into a shared helper, but that is a structural change beyond this cleanup, so I leave it.

The biggest readability problem is in the loop that fills the editor array with Polynomial objects. For each j it builds a polynomial with a single 1 at index j*2, which is x to the power 2j. It then reduces that by the polynomial held in a local named polynomial. arrayOfInt1 holds the coefficients being divided and arrayOfInt2 starts as a copy of them and is reduced step by step. The existing comments already talk about "the remainder" and "the divisor", and only the divisor had a matching name. Renaming arrayOfInt1 to dividend and arrayOfInt2 to remainder makes the code match those comments. This matters most in the while condition, the leading-coefficient lookup, the shift calculation and the final construction of the stored Polynomial.

I considered moving this division into a method on Polynomial, since the arithmetic is generic. I won't do it here. It would touch another class, and the loop still leans on local state such as the pre-computed inverse of the divisor's leading coefficient. A pure rename keeps the work mechanical and easy to check. The other oddly named locals, such as arrayOfInt and arrayOfInt3, stay as they are for now to keep the scope tight.

The edge cases must stay as they are, and renaming should not touch them. A divisor of degree -1 still throws ArithmeticException with "Division by zero" before the loop starts. The n == -1 guard still treats the leading coefficient as 0. The shifted-divisor branch for degree -1 still runs unchanged. The remainder is still replaced on each pass by the result of add, and the loop still exits once its degree drops below k. I need to rename every use of the two arrays consistently, including the arraycopy that seeds the remainder, so no stray reference is left.

No other code needs to change, because only local and parameter names and a literal are affected. A test should pin that the Polynomial values stored in editor for each row are identical before and after the rename for a known field and divisor. It should also check that constructing the helper with a context still opens the same preferences file in private mode. The existing comment's example, where degree 5 and row 3 start with a shift of 1, makes a good concrete case to assert on.